The goods address tests, and the welfare tests as well, make up each test user's mobile number from a random number. Two tests can draw the same number, share a backend account, and see each other's saved address or welfare. I want every test in a run to get its own distinct user, so results stay repeatable.

Right now `logIn` builds the mobile as "1370000" plus 1000 plus a random value below 9000 and asks `backend.accounts.user` for that number. Collisions are rare but real. If `AppHost.start()` keeps backend state across tests in the same JVM, which seems likely, a second test with the same number probably reuses the account and its stored address. That leaks state between tests and makes failures flaky and hard to reproduce. The welfare test has the same pattern with a "1390000" prefix, so it needs the same fix.

A static counter per test class gives numbers that are deterministic and distinct within a run. The class prefixes already keep the two classes apart. Each class would have to run more than 9000 tests before a suffix gains a fifth digit, which is not a realistic concern. Seeding `Random` would still allow repeats, so I'm not using it. The tests should still log in and open the page as they do now, each with its own user.